NetworkDiWrapper still calls a(), h() and j() on its wrapped DIAware, and getDiContext() is typed as yc.u_2. The class should use Kodein's real DIAware API, with getDi(), getDiContext() and getDiTrigger(), and the proper DIContext type. That way it reads clearly and stays consistent with the other network classes.

Right now NetworkDiWrapper implements org.kodein.di.DIAware, but its body delegates through single-letter methods. getDi() returns di.a(). getDiTrigger() returns di.j(). getDiContext() calls di.h(), throws the result away and returns null, and its declared return type is the unclear yc.u_2 rather than org.kodein.di.DIContext. The neighbouring classes are moving to the readable Kodein names: getDirect(...).Instance, getSuperType(), provideDelegate. This wrapper should match them.

I will keep the behaviour the same and only rename: forward each override to the same-named method on di, and type getDiContext() as DIContext. getDiContext() still calls through to di and still returns null. Callers may depend on that, so I won't start returning the real context here. The class doc comment needs the same renames. A test should check that getDi() and getDiTrigger() return what the wrapped di returns, and that getDiContext() invokes di.getDiContext() yet returns null.